The settings-sheet handler, the PIN entry composable and the favorite toggle in the source list are still referenced by names that no longer match their current declarations. The browse screen and the source list need to compile and behave as before.

In the browse sections, when the composer's remembered slot is empty or the sheet, pinned or vod inputs change, the code builds a SettingsChangeHandler with tag 9, stores it via composer.j0 and casts it to ob.c_2. After the root box closes, it draws the PIN entry with pinEntry.render. The source list does the same kind of caching with a FavoriteToggleAction. These names probably now point at types and a method that have been renamed: the handler to ActionLambda, the favorite action to ActionLambda4, and the PIN entry's composable method to Content. That leaves these call sites stale.

I only repoint the references. Constructor arguments, the remember-and-invalidate checks, the ob.c_2 and Function0 casts, and the rendering order of PIN entry and sheet stay as they are. Adding forwarding aliases under the old names would just hide the mismatch. I still need to check whether other call sites use the old names. A build plus a check that settings changes, PIN entry and favorite toggling still work should cover this.